Several list fragments in the app still use names left over from a news list, such as refreshNewsList, newsAdapter, news and newsData. These names are misleading, because the lists hold shop goods, shares, bids and win records. Rename them to neutral names so that readers are not led to look for news, and keep behaviour unchanged.

In TabOneAFragment the private helper that only calls adapter.notifyDataSetChanged() is called refreshNewsList. It runs from the response callback on every response, success or not, before the header and footer spinners are stopped. The setup comment near the GridAdapter wrapper also refers to it by that name. The list holds ShopEntity goods, not news. The name was probably copied over from a template and now misleads readers. TabTwoAFragment and TabFourAFragment have the same helper, and the Person* fragments carry newsAdapter fields and news or newsData locals.

I will rename the helper to refreshList and update the caller and the comment in the same step, so the comment still points at a real method. I will not change the method's body. The methods are private, so the calls inside each file should be the only uses, though a quick search for stray references is worthwhile. Nothing about behaviour changes, so no new test is needed. The existing pull-to-refresh behaviour, with spinners that stop after both success and failure, should stay exactly as it is.